Picking "report incorrect data" from a card's menu can crash when the card has actions but no action listener. The feedback event uses the listener's key, so a missing listener breaks the whole menu tap. The menu item should do nothing in that case, not crash.

In the menu click handler, the menu_report_incorrect_data case builds a FeedbackRequestEvent from threadId, the record id, dbId, "card", actions and actionListener.getKey(). Then it sends the event through the session's event bus. The guard only checks that actions is non-null and non-empty. The comment says actionListener must be non-null because only the default branch checks it. That assumption is wrong: a card can probably carry actions with no listener attached. In that case getKey() is called on null and throws.

I'm adding a null check on actionListener to the same condition, and updating the comment to say the listener's key goes into the event. I could pass a null key instead, but the event's consumer probably expects a real key, so skipping the dispatch is the safer choice. A test should cover three cases. With a null listener and non-empty actions, nothing should be dispatched and nothing should throw. With empty actions, nothing should be dispatched, as before. With both present, the event should still carry the listener's key.